The gallery activities give the same two helpers different field names in each class. The static navigation helper used for the parent-reachability check is called styleHelper, parentChecker, navHelper, activityHelper or helper. The CaptionHelper passed to each photo fragment is called pageHelper, viewSettings, adHelper or photoStore. Several of these names are misleading. Each gallery class should use one consistent, descriptive name for each helper, so the classes read alike and are easier to maintain.

In this class the static MivorioActivity.NavigationHelper is named styleHelper, but its only use is in isParentReachable, which calls it with "material". The CaptionHelper instance is named pageHelper. It is obtained from CaptionHelper.getInstance(this) in onCreate and handed to PhotoViewerFragment.newInstance along with captionState. Neither name says what the object is, and the sibling gallery classes each picked a different name again. I'll rename them to navigationHelper and captionHelper, matching their types, and apply the same two names across every gallery activity rather than fixing only the worst offenders.

This is a pure rename of private fields. Behaviour stays the same. The static and instance modifiers, the initialisers, the getInstance call site in onCreate, the "material" argument and the fragment arguments all stay as they are. The real risk is a missed reference. Where a class qualifies the field, as Gallery79001.navHelper does, the qualified form has to change too, and any comment naming the old field, such as "Load viewer settings", should be updated. Compilation catches stale references. A reasonable check is that a photo fragment still gets a non-null caption helper and that the parent-reachable check still returns the same result as before.